The job list adapter and the two job list fragments that build swipe menus identify row kinds with bare numbers 0 to 5. These include banner rows, jobs already in the batch list, applied jobs, government jobs, jobs that cannot be applied online, and jobs that can be batch-applied. The adapter decides these numbers and the fragments match on them. Readers must rely on comments to know what each number means, and the meaning can drift between files. I want every place to refer to these row kinds by name, with exactly the same behaviour and numeric values as today.

Today `JobListAdapter.getItemViewType` returns 5 for rows whose "Type" is "Ad". Otherwise it checks in order: 3 when "AddedTobatch" is "true", 2 when "IsApplied" is "true", 4 when "ApplyMethod" is "G", 1 for any other non-empty apply method, and 0 otherwise. Other parts of the adapter rely on the same numbers. `getView` inflates the banner layout for 5 and shows the `jobList_bacth` icon only for 3, and `getSwipEnableByPosition` refuses swiping for 5. `JobSectionListFragment` and `JobViewedFragment` then switch on `menu.getViewType()` with the same literals to pick titles, colours and click actions. `JobViewedFragment` also has its own `getItemViewType` that returns 0 to 3. Nothing ties these numbers together except comments, such as "Type 3 marks a job already added to the batch list". That is the actual problem: the contract between producer and consumers is implicit.

My plan is to name the six values once, as a group of static final ints under `Constant.SWIPE_MENU_VIEW_TYPE`: BATCH_APPLY, INAPPLICABLE, APPLIED, REMOVE, GOVERNMENT_JOB and BANNER. Each file will import `Constant` and use those names. I am choosing int constants over an enum on purpose. The values must stay plain ints because they feed Android's view-type machinery and the swipe menu's `getViewType()`. They also appear as `case` labels, so they have to be compile-time constants. An enum would force ordinal conversions everywhere and gain nothing.

The numbers themselves must not change. BATCH_APPLY is 0, INAPPLICABLE 1, APPLIED 2, REMOVE 3, GOVERNMENT_JOB 4 and BANNER 5. View types are probably bounded by a `getViewTypeCount` somewhere, and any recycling or swipe menu creation that keys on them would break if the values moved. That bound still needs a check. The order of checks in `getItemViewType` stays exactly as it is, so a job that is both in the batch and applied still reports REMOVE. Some switches have cases with no handling, for example the click switch has no APPLIED or GOVERNMENT_JOB case. Those keep their current fall-through behaviour. I am only renaming, not adding branches. In `JobSectionListFragment` the outer click switch on the menu item index (`case 1`) is a menu position, not a view type, so it stays a literal.

A test should check that `getItemViewType` returns the same integer as before for each data combination: Ad, in batch, applied, method "G", other method, and none. It should also check that banner rows are not swipeable. Finally, the batch icon should be visible only for REMOVE rows.